The tone picker's item actions still point at ToneViewModel, but the tone selection now lives in ToneSelectScreen, a dialog view model. RoleToneAction should target ToneSelectScreen, so tapping a tone item acts on the screen's own selection state and the project builds.

RoleToneAction is a Function0 that holds an owner, a Tone and an int kind. Its invoke switches on kind. Kind 0 calls the static updateTone(owner, true, tone). Any other kind calls deleteTone(owner, tone). It then returns Unit. Right now the owner type and both static calls name ToneViewModel. The tone selection state and its handlers have moved to ToneSelectScreen, which extends BaseDialogViewModel, so this class now points at the wrong owner.

The smallest fix is to retype the owner field and the constructor parameter to ToneSelectScreen and send both calls to its static updateTone and deleteTone. I keep the kind dispatch and the hard-coded true exactly as they are. ToneSelectScreen gains a companion with @JvmStatic forwarders, and toggleSelection becomes internal. Because the Java code uses static calls, I don't need to touch instance methods here. ToneActionInvoker, ChatScreenContentLambda and ToneDialogLambda need the same retyping. A test should check that kind 0 runs updateTone with selected set to true and that other kinds reach deleteTone.